Many files import Retrofit's HttpException under the alias ApiException, and their error-reporting code and comments use that name. This hides what the type really is and suggests a custom project exception. Every use should name Retrofit's HttpException directly, with comments matching.

In LivePanelFragment, the error-state reporting checks whether the throwable is an ApiException. If it is, it fills errorCode and api through ApiErrorUtils, falling back to -1 and an empty string. ApiException is only an import alias for retrofit2.HttpException, and the same alias appears in many fragments and in BaseRepo. A reader of the `is ApiException` check would probably look for a project class that does not exist. Since Kotlin aliases are per file, the cleanest fix is to drop the alias in each file and use HttpException directly. A typealias would keep the misleading name, so I'm not using one.

Behavior stays the same because the type is the same. The `is` checks still test the same type, and the null fallbacks and the requireContext call are untouched. Comments that say "ApiException" need updating too. I still need to search the remaining files for leftover aliases and make sure nothing else named HttpException is imported alongside. Compiling is the main check. A test could confirm that an HttpException still yields its code and api, and that a non-HTTP throwable leaves those fields unset.